The wallet tests are unreliable on the recharge screen. The row of preset recharge amounts is built from cells that carry their own view with the same id as the screen's "到账金额" total, so a lookup by that id can return a cell's text instead of the total. The tests then wait or assert on the wrong text. Separately, taps on toolbar and row buttons are sometimes swallowed, because the click listener accepts only one click until the next frame runs. The wallet tests should check the real total and have every tap take effect, as they would for a user.

Today the wallet tests read the recharge total with text(recharge, R.id.tv_amount), which does findViewById on the activity. The grid gv_recharge is populated with cells whose layout also contains a view with the tv_amount id. Which view findViewById returns depends on tree order. If a grid cell comes first, every waitFor and assertEquals on "到账金额：110.00元", "350.00元", "400.00元", "0.00元" or "请选择或输入充值金额" is reading the wrong view. That fails the test or times out its wait, and it says nothing about the total the user sees.

To fix this I will scope the lookup. The total is a sibling of the grid in the same column, so I take the grid's parent ViewGroup and walk its direct children until one has the id tv_amount, then read its text. Looking only at direct children of that column avoids descending into the grid's cells. I considered matching on a different id, but the screen's total genuinely has tv_amount, and I don't want to change app layouts just for tests. Taking the first match from a full-tree search would depend on the same tree order that causes the bug now. The loop has no upper bound, which relies on the column really containing the total. If the layout changes, it will end in a NullPointerException on a null child rather than hang. That is acceptable in a test helper. I'll call it amount(RechargeActivity) and replace every tv_amount read in the recharge tests with it: the default amount, selecting the 300 tier, the custom "other" cell, the out-of-range input, and the flow after the empty detail screen's button.

The second problem is the clicks. ButterKnife's DebouncingOnClickListener disables further clicks and re-enables them by posting to the main looper. The order tests already force its "enabled" field, which shows the same issue comes up elsewhere. Here, click calls performClick and returns straight away. Under a paused Robolectric looper, the next click in the same test, such as ly_wechat then btn_recharge, can be dropped because the re-enable runnable hasn't run yet. I'll make click idle the main looper via shadowOf(Looper.getMainLooper()).idle() after each performClick. That models a user who taps once per frame, and it also flushes any posted UI work triggered by the tap.

I prefer idling over toggling the debounce flag through reflection in this class. Idling keeps the app's real behaviour, including anything else the click posts, and it doesn't touch static state shared between tests. The address tests are moving to the same pattern: their tap, type and row helpers idle after acting. So the suites will behave consistently.

Edge cases remain. The grid cell click in the recharge tests still goes through performClick on ly_recharge directly, not through click, and its assertion follows immediately. That works only if the selection updates the total synchronously, so I'll keep an eye on it. Also, idling runs whatever is queued, so a waitFor that previously depended on a slower update may now be satisfied earlier. That only helps.

The tests should pin down several things. The total reads 110.00 by default and 350.00 after the "充300送50" tier. The custom amount of 350 gives 400.00 and makes btn_recharge clickable. 100001 shows the range toast, restores the prompt and disables the button. Choosing WeChat then tapping recharge reaches the not-installed toast rather than losing the second tap.